The generated view-binding classes, ItemServiceBinding among them, implement an interface named y1.a_2 whose purpose is unclear, and they find child views through an equally unclear helper, y1.b_2.a. As a result, code written against the standard AndroidX view-binding API cannot accept these bindings, such as generic adapters or base fragments that take a ViewBinding. I want every binding to be a standard AndroidX view binding that exposes its root in the usual way. Binding a layout should behave as it does now. That includes failing when a required child view is missing.

Today ItemServiceBinding's bind walks a labeled missingId block. It sets id to each of R.id.description, header, image, item_layout, sum, warning, warning_arrow, warningImageView and warning_layout in turn. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block on null. The class also declares that it implements a_2. Neither name says what it is, and this dependency on the y1 package is the only thing keeping the binding from being a plain AndroidX ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper has the same shape: it takes the root view and an id, and returns the view or null. So the cast-then-null-check sequence and the break to missingId stay the same, and the error path after the block needs no change. I could switch to rootView.findViewById directly, but the sibling bindings are moving to the same helper, and keeping all of them identical matters more than saving a call.

ViewBinding requires getRoot(). ProfileHeaderBinding, FragmentDetailingBinding and FragmentReferralInfoBinding need one added that returns their ConstraintLayout rootView. For this class I still need to check that a getRoot returning the CardView rootView already exists, and add it if it does not. FragmentReferralInfoBinding also refers to R.ViewId.btnShare and similar ids, which should be R.id. The other bindings that are changing, and any callers typed against a_2, probably need the same treatment. After that, the y1 imports should be gone everywhere.

A test should inflate the item layout and bind it, then check that every field is non-null. It should check that getRoot returns the CardView and that the binding can be used as a ViewBinding. It should also check that a layout missing one of these ids still fails through the missing-view path rather than returning a partial binding. Finally, a view of the wrong type under an id should still raise ClassCastException, because the cast happens before the null check.